On the plate-number style of our custom button, the one whose background is hphmbg, pressing and releasing it (or dragging off so the touch is cancelled) leaves it showing the generic buttonbg background instead of its own. After one tap the button no longer looks like a plate button. Any button should go back to the background it had before the press, whichever style it was built with.

Right now the touch listener myfocus switches to the pressed drawable on ACTION_DOWN. On both ACTION_UP and ACTION_CANCEL it hard-codes R.drawable.buttonbg. The constructor that builds the plate-style button sets hphmbg as its starting background. Once touched, that button is restored to the wrong drawable. The listener just doesn't know which resting background the instance uses. The existing comment even says UP and CANCEL restore buttonbg, which was only true for the default style.

I want to record the resting background on the instance. I'll add a field bg that defaults to buttonbg and is set to hphmbg in the plate constructor before that constructor applies the background. Then UP and CANCEL both restore from bg. I'd rather do this than give each constructor its own listener or compare drawables at runtime. One int field keeps a single listener and covers any future style, as long as that constructor assigns bg. The other constructors probably still need a look to confirm they rely on the buttonbg default, and the comment should stop naming buttonbg. A test should press a plate button, release it, and check the background is hphmbg again, and do the same with a cancel.